The payment message screen uses bare magic numbers: request codes 233 and 666 for the photo picker and photo preview results, and 5 for the loading dialog type. These should be replaced with the libraries' named constants so the code is readable and stays correct if those values change.

Right now onActivityResult matches results by comparing requestCode to the literals 233 and 666, with a comment explaining that they stand for the photo picker and photo preview. compressAndUpload builds its loading SweetAlertDialog with a literal type of 5. These numbers only work because they happen to equal the values the libraries use. The comment is there to make up for unreadable code, and it would silently go wrong if a library changed its codes.

I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and drop the comment. The dialog will use SweetAlertDialog.PROGRESS_TYPE. I still need to confirm that PhotoPicker and PhotoPreview are imported in this file and that these constants are what the launching calls actually send. Behaviour should stay the same. A check should show that a picker result and a preview result with RESULT_OK still reach the SELECTED_PHOTOS handling, and that the upload dialog still appears as a progress spinner.